Across the app, results of findViewById are forced with the not-null assertion operator even though the call already returns a non-null platform type. This clutters the code and draws redundant-assertion warnings. Remove these needless assertions everywhere, with no change in behaviour.

In the popup's outside-touch listener, I look up R.id.pop_layout four times to read top, bottom, right and left, and each lookup ends in !!. The other files have the same pattern: RecyclerView setup in SecurityActivity, the click listeners and ad container in BatteryDetailADActivity, the buttons in ViewImageActivity, and the clean-action views in MainActivity. With the generic findViewById the result type is inferred from the type argument, so !! adds nothing except noise and an inspection warning. I drop only the assertion and leave the calls as they are. Behaviour stays the same, because a missing id would still fail at the property access, with the same NullPointerException that !! throws.

I could also cache the pop_layout view once instead of looking it up four times, but I keep this a mechanical cleanup. Safe calls such as findViewById<LinearLayout>(R.id.ll_net)?.setOnClickListener stay unchanged. No new test is needed. The build should compile and the existing screens should behave as before.